The collection search dialog still follows the old dialog contract, while its sibling collection dialogs have moved to the shared hook set of the common action-dialog base. Its accept, cancel, menu and defaults behaviour should plug into that contract so the dialog behaves as before. It should stay open after accepting, and its toolbar menu button should still open the Realización menu.

Right now the panel calls setPersistent(true) and overrides accept (which branches on the selected tab), cancel (which returns true on tab 0), showMenu (which only builds its menu on Realización with a current row, and builds it once) and setDefaults (which calls super and then loads the non-remittable payment forms from FORMASPAGOT). The sibling dialogs now implement onLoad, canClose, showInDesktop and removeFromDesktop, with setRefreshOnLoad and setConfirmEnabled choosing whether the dialog closes after accept and whether the menu button is wired. This panel's overrides probably no longer match the base class, so the @Override annotations would stop compiling or the hooks would never be called. Adapter methods under the old names would not help, because the base class no longer calls them.

I keep every method body and only move each one to its new hook. setRefreshOnLoad(false) keeps the dialog open after accept, which setPersistent used to do, and setConfirmEnabled(true) routes the menu button to showInDesktop. In removeFromDesktop, super still has to run first so the bindings reset before the payment-form query refills them. The name suggests teardown, but here it sets defaults, so I need to check that nothing in the constructor still calls the old method, or calls load, which would now run the accept step. A test should check four things: the dialog stays open after accept; canClose returns true on tab 0; the menu opens only on Realización; and the defaults exclude remittable payment forms.